When the device is rotated to 180 or 270 degrees, ScreenHelper measures nothing, so the screen width and height both come out as 0. Upside-down portrait and reverse landscape should be measured like their 0 and 90 degree counterparts, so layout and letterbox detection work in every orientation.

Right now the measurement block only handles Surface.ROTATION_0 and Surface.ROTATION_90. Any other rotation falls through both branches, so screenOriginal_width and screenOriginal_height stay at their initial 0. Those zeros are then copied into screenWidth and screenHeight, and letterboxed is never evaluated. The existing comment even admits that 180 and 270 measure nothing. Whatever uses these values probably breaks when the device is held upside down or in reverse landscape.

A 180 degree rotation has the same axis layout as 0, and 270 has the same as 90. So the simplest fix is to widen each condition to include its opposite rotation, rather than adding two more branches that would copy the same bodies. I'll also update the trailing comment to say how the values now map. A test should check, for each of the four rotations, that screenWidth and screenHeight are non-zero and match display.getWidth() and display.getHeight(). It should also check that letterboxed is set for 180 the same way as for 0, and for 270 the same way as for 90.